When the site's info files are read in turn, the `_jsp.inf` settings and then a `_catalog.inf` settings file, entries from an earlier read stay around. A key missing from the current file still returns the old value. Each read should reflect only the file just loaded.

Both loaders in SetContentPage open a FileInputStream on an info file: `_jsp.inf` under the given path, and a `_catalog.inf` path built from the path. Each then calls `s_properties.load(fis)` on the same shared Properties object. `Properties.load` only adds or overwrites keys. It never drops existing ones, so whatever an earlier load left in `s_properties` survives. A lookup for a key the current file lacks quietly returns a stale value instead of being absent.

I'll clear `s_properties` right before each `load`. I'm not allocating a new Properties object, because other code probably holds or reads the field. If the file open fails, the exception happens before the clear, so the previous contents stay. That case needs a look later. A test should load one file with key A, then a second file without A, and assert A is gone.